Peru's personal data screen (step 1 of registration) still builds its document row and its names or company section from a Peru-only form class. That class copies the shared registration form, and its field API (option types, toggle values, sex options) no longer matches the shared one. Peru should use the same shared registration form as the rest of the flow. Document type, document number, person details and company details should then load, reset and submit the same way everywhere, and a fix to the form has to be made only once.

Today `loadView` builds a `UserPersonalInfoPE` from `registrationDataUseCase`, `ffvvDataModel`, `userMetaDataContentUseCase` and the mode from `getScreenState()`. It logs that form's `fieldStates`, launches `loadFieldStates`, and then replaces the whole UI state with defaults. `init` runs `loadView` and sets `DocumentTracker.flowState` from `getSection()`. `clearData` calls `initialize()` on the current form and then rebuilds it. When saved form data exists, `loadRegistrationCompletedData` resets the named text fields, birth date and sex. For an RUC_EMPRESAS document it also launches `refreshFormData` on the Peru form.

The Peru form duplicates the shared `RegistrationFormViewModel`. That form already picks its starting fields by `RegistrationMode` (document row, person fields or company fields) and loads document types and company types itself. The shared field API has moved on: selector options expose `code` instead of `optionType`, and toggles and toggle events use `state` instead of `toggleValue` and `isState`. Keeping the Peru class means every form fix has to land twice. So I am switching Peru to the shared form rather than syncing two copies.

I will construct `RegistrationFormViewModel` with its own parameter names: `registrationDataUseCase`, `ffvvDataModel` and `state`. Its constructor parameters are no longer private properties, so only `state` is readable from outside. I declare `userPersonalInfoView` here as a nullable `RegistrationFormBase`, because `clearData` only needs `initialize()` from the base. I cast where the concrete calls are needed: `loadDocumentTypes` in `loadView` and `loadCompanyTypes` for companies. This keeps the existing pattern of an unchecked `as` in `loadView` and a safe `as?` in the company branch, so the company path still does nothing if the cast fails. Typing the field as the concrete class would drop the casts. I keep the base type for now so that `clearData` stays independent of the concrete class.

There are edge cases to keep exact. `isLoading` now reads as nullable, so I compare it `== true`; a null counts as a new registration, not an edit. A missing WhatsApp selection still returns false. With the referrer toggle off, the referrer code is ignored in validation and sent empty. The company-type load is still a coroutine, so it may finish after the synchronous section loaders. Saved data must still be loaded after `loadView` resets the UI state, or that reset wipes it. The shared `initialize` resets only `DOC_NUMBER_TEXT_FIELD`. Its `formValues` throws when no document type is selected, so callers should still check the document type first.

Several other things change along with the form. `ContactOptions.sexOptions` becomes the `getSexOptions()` builder, `getSection()` becomes the `section` property, and `formData` becomes `getFormData()`. `loadTextFieldsIfRegistrationCompleted` now takes a map of keys to states, so I pass the named keys, each with a fresh `TextFieldsState`. The Compose pieces that show person or company details take `RegistrationFormViewModel`. Whether `UserPersonalInfoPE` still has any other caller needs a look before it can be deleted.

Tests should pin down these points:
- `getScreenState` returns edit-company, edit-user or the new-registration mode for `isLoading` true, false and null, with and without RUC_EMPRESAS.
- `loadView` yields a `RegistrationFormViewModel` whose `state` matches that mode.
- In the submitted map, the same-cellular option copies the cellphone number, the other-number option uses the WhatsApp field, and the no-WhatsApp option omits the WhatsApp number.
- The referrer code is empty when the toggle is off.
- `clearData` leaves an empty document number.
- Saved data for a company document ends with company types requested.